In shortcut mode, choosing a low resolution brings up an upscale warning, and its "Choose again" button does nothing, so the user cannot go back and pick another height. That button should close the warning. The test should also confirm that the screen shows its "Resolution - Shortcut mode" title.

Today the shortcut-mode test picks 480p, presses next, confirms the warning dialog and checks the transcode result. It never presses the warning's cancel button. CustomDialog only sets its content view, and callers set the button listeners. Probably no caller sets one on the cancel button, so pressing "Choose again" leaves the dialog showing. The fix belongs in CustomDialog: its constructor gives the cancel button a default listener that calls dismiss(), and a caller can still set its own. That covers every screen using the dialog at once, which beats adding a dismiss listener at each call site.

The test has to pin down the real flow. It picks 480p and presses next, then finds the cancel button on ShadowDialog.getLatestDialog(), clicks it and asserts the dialog is no longer showing. It then presses next again to reach a fresh warning, confirms it and runs the transcode as before. I also assert that Host.describe on the shortcut screen starts with its "TextView: Resolution - Shortcut mode" title line.